The rating dialog class has small readability problems. Its view lookups still cast the result of findViewById to TextView and RatingBar even though the project's build no longer needs those casts. In the method that opens the store, the local that holds the app's package name is called playstoreUrl, which suggests it holds a URL. Tidy both so the code reads accurately, with no change to what the dialog does.

In the view setup, contentTextView and ratingBar are assigned from dialogView.findViewById with explicit casts. If the project compiles against an SDK where findViewById is generic, the type is inferred from the field it is assigned to, so the casts are just noise. I still need to check the compile SDK level before dropping them, because on older levels the casts are required. The runtime result is the same either way, since a mismatched layout type would fail at the lookup's assignment in both cases rather than when the result is used. In the store-opening method, the value is context.getPackageName(), and the comment already says it serves as the store listing id. It is then concatenated into both the market:// URI and the web fallback URI, so calling it playstoreUrl is misleading.

I rename it to packageName everywhere it is used in that method, meaning the declaration and both Uri.parse calls, so nothing is left pointing at the old name. I keep the order of dismiss, disable and startActivity inside the try exactly as it is, because the existing comment depends on the dialog being disabled even when the fallback runs. This is a pure refactor with no logic change, so no new test is needed. At most, a check could confirm that the intent data is still market://details?id= followed by the package name.